When a PDF is picked for a pending document upload, the file path is built by splitting the document id on a colon and joining the result to external storage. That only works for some providers. Picking from any document provider should give a readable file for submission. A network failure during upload should also tell the user it failed instead of failing silently.

Today the PDF branch of onActivityResult calls DocumentsContract.getDocumentId, splits it on ":" and appends doc[1] to Environment.getExternalStorageDirectory(). An id without a colon throws, and the outer catch only logs it. An id with a colon may still not map to a real path under that root, so the upload reads the wrong place. I could patch the split to handle more id shapes. Copying the stream from the content resolver into the cache directory is sturdier, though, because it works whatever the provider is. For the file name I query OpenableColumns.DISPLAY_NAME and fall back to a timestamped "document" name when the column is null or the cursor is empty.

While I'm here, onFailure gets a Toast so a network error is visible to the user. In the gallery branch the cursor should close right after the path is read. In the test, picking the PDF now goes through a real provider, so I register Screens.Picked under the "com.android.externalstorage.documents" authority. That way the copy can open an actual stream and the upload can then send both the gallery photo and the picked PDF.